The Ice Worker's work search in IceWorkerWorkGoal hardcodes its horizontal radius of 15 and its vertical band of 4 blocks above and below home. Those values should come from one shared definition on the golem. That way the search, and anything else that depends on the worker's range, cannot quietly drift apart.

The target search walks every column within r = 15 of home that GolemRangeDisplay.contains accepts. For each column it scans dy from -4 to 4, skipping unloaded or non-work positions and blacklisted ones, and keeps the nearest. Both numbers are bare literals. The radius is also passed to GolemRangeDisplay.contains, so the visible range and the search agree only because the same 15 is typed in both places. Other code probably wants the same figures, and a literal here would have to be hunted down whenever the range changes.

I'll point the loop at constants on IceWorkerGolem, WORK_RADIUS and WORK_DEPTH, holding the current 15 and 4, so behaviour does not change. The comment still says "radius 15", so I should reword it or accept that it can go stale. Any display or rendering code that hardcodes 15 should be checked and moved to the constant too. A test should confirm that a work block at the edge of the radius and at ±WORK_DEPTH is found, and that one just beyond either is not.